The heart-rate view model and the code around it call LiveData and EventBus through single-letter methods such as k, j, d and b. Readers cannot tell whether a value is posted, set directly or read. The calls should use the standard LiveData and EventBus method names, so the threading and behaviour are clear to anyone maintaining the screen. What the code does must not change.

Today HeartRateViewModel sets mutableLoading to TRUE through k, calls reload(), sets it back to FALSE, and fires FilterChangedEvent through EventBus.b().e(...). The filter type and range go to shared prefs under "heart_mode_filter" and "heart_mode_filer". The detail list is filled through j, with an empty ArrayList used when the source is null. The names are unclear and hide a real difference: k is the asynchronous postValue and j is the synchronous setValue. Renaming them to something invented would leave that difference hidden, so I map each call to its standard name: k to postValue, j to setValue, d to getValue, and EventBus.b() to getDefault(). The pairing has to be exact. Swapping postValue and setValue would change when observers see a value, and setValue called off the main thread fails.

The same mapping applies in AdViewModel's ad loading and resetAdStates, RewardedAdLoadCallback, TrackSelectionDeleter and TrackerHomeViewModel, so they stay consistent. The AppUtils import moves to util.AppUtils. The e call on the EventBus instance and the prefs keys stay as they are. A test should check three things: after applyFilterType and applyFilterRange the loading flag ends FALSE, a FilterChangedEvent is posted, and a null source still gives detailListData an empty list.